When the zikir screen is left without the back button, or the device is rotated, the recitation audio keeps playing and keeps adding to the saved count. The database is also left open. Leaving the screen in any way should stop playback, and the count should stay where it was. The play icon should not show pause when playback did not start.

At present ZikirActivity stops audio only on the back-button path. That path probably calls closeAudio. Rotation, or leaving by any other route, destroys the activity, but the MediaPlayer and its scheduled counting keep running. As a result the stored count, such as zikir_count_allahu_akbar, keeps rising after the screen is gone. The db handle is never closed either. I will override onDestroy to call closeAudio and then db.close before super. The back path only works on one route, and onDestroy covers every teardown. TasbeActivity needs the same db close. In the play toggle I set the pause icon and isPlaying=true before playAudio. playAudio can fail and reset isPlaying, so I will switch the icon back to play when isPlaying comes back false.

The test should start zikirType 3 and press nav_play. It then runs pause, stop and destroy, idles the looper for 3000 ms, and asserts the saved count stays at 2.